The composable helpers for looking up the per-focus lazy grid state holder, and for measuring a child under custom constraints, live in the wrong file. They should sit next to the other shared TV composables such as the edit button and the transparent modal dialog. The edit button in this file also needs to follow the current design-system API: the resource provider is read as a property, and the icon button takes its drawable by its current parameter name. Behaviour must stay the same.

Today TvEditButton reads the edit button resource through getDesignSystemResProvider() and passes its drawable to IconButton as resId. I'm bringing it in line with the design-system API as it is now. The provider becomes designSystemResProvider, the drawable argument becomes iconRes, and IconButton is imported explicitly from be.pellatix.lfvp.designsystem.buttons next to Size and Style. What the button does doesn't change. It still shows the check icon with the "ready" description when selected and the pen icon with "edit" otherwise, with the same style, size, modifier and click handler.

The other part is a move. currentLazyGridStatesHolder and Modifier.overrideParentConstraints currently sit after another TvEditButton in a different file, and I'm bringing them here unchanged. The holder is still fetched with viewModel keyed by focusId, so the same id returns the same FocusLazyGridStatesHolder from the current ViewModel store and each distinct id gets its own. The modifier still measures the child with the overridden constraints and reports that child's size, which may fall outside the parent's constraints, placing it at the origin. I'm moving them rather than copying them, because two top-level declarations with the same signature in one package would clash, and a copy would also leave two places to maintain. The move needs imports for viewModel, MeasureScope, layout and Constraints.

Since the old file loses these definitions, I still need to check the callers. Any that reached them through that file's package must resolve to the new location, probably through imports if the packages differ. A test should pin down that two calls with the same focusId return the same holder instance while different ids return different ones. It should also check that overrideParentConstraints reports the child's overridden size even when that exceeds the incoming max constraints.